The undelivered-element handler reads a static atomic field updater from the buffered channel class and then never uses it. This unused lookup couples the handler to channel internals and adds noise. The handler should depend only on what it actually needs to report undelivered elements.

Right now `invoke` casts the third argument to a `CoroutineContext`, then reads `BufferedChannel.c` into a local `AtomicLongFieldUpdater` that is never referenced again. After that it calls `OnUndeliveredElementKt.callUndeliveredElement` with the stored `onUndelivered`, `state` and the context, and returns `Unit.INSTANCE`. The updater read has no effect on the result. Its only consequence is that this class ties itself to a field with an unclear name inside the channel class, and it probably forces that class to be loaded when the handler runs. I'm deleting the dead local and the two imports that only served it, rather than keeping the reference for some hypothetical future use.

Behaviour stays the same. The stored element is still passed, and the `cause` and `element` arguments are still ignored, as the comment says. Other files may still reference `BufferedChannel.c`, and that needs a separate look. A test should confirm that `invoke` still delivers the stored element to the callback with the given context and returns `Unit`.